The live-room dialog composables declare their text-style locals with the wrong type. The values pulled from the theme typography (title and body styles) and the results of the style copy helper are Compose's own text style, but the locals are typed as the helper class `TextStyle2`. The code reads as if `TextStyle2` were the style itself. It also won't line up with typography and text APIs that work in the real Compose type. Every text style in these dialogs should be held as the Compose text style, with no change to how anything looks or behaves.

In this class, every text element follows one pattern. It reads a base style from `AppTheme.typography` (`titleStyle` or `bodyStyle`), packs a font size with `withEnabledAlpha` or `toPackedInt`, and derives the final style through `TextStyle2.copy`. That result goes either into a local or straight into `TextComposable.BasicText` or `AnnotatedText`. The base-style locals are declared as `TextStyle2`. So are the derived locals in the first dialog and in the branch that depends on `textColor`. That makes `TextStyle2` serve two roles: the holder of the static `copy` helper, and the type of the style value.

Those two roles should be separate. The style object that typography exposes, and that `copy` returns, is probably `androidx.compose.ui.text.TextStyle`. `TextStyle2` looks like only the place where the `copy` function lives, with its long positional argument list and trailing mask such as 16777212 or 16744444. Typing locals as the helper class either doesn't compile against typography fields of the Compose type, or it hides what the value really is. Other parts of the module are moving the same way. Typography fields such as `bodyMedium`, `bodyStyle` and `titleStyle` are being read into `TextStyle` locals elsewhere, and two `CornerShape` locals become the Compose `Shape` in the fan-club code. This class should match.

I will keep the `TextStyle2.copy` calls as they are and change only the declared types of the locals. I will also import `androidx.compose.ui.text.TextStyle` next to the existing `Alignment` imports. I could route everything through some wrapper, or rename the helper, but that would touch every call site and every other file that uses `copy`. The helper is fine as a function holder; only the value type is wrong. Some locals carry awkward names like `textStyle2`. I will leave those names alone so this change stays about types only. The packed font-size arithmetic, the argument masks and the colour lookups through `AppTheme.palette` stay exactly as they are.

A few edge cases. In the `textColor` branch, `textStyle` is declared before the `if` and assigned in each arm. Its declared type has to be the Compose type, because both arms assign the result of `copy` to it. The `else` arm builds a gradient from `Color3` and continues past what I'm looking at. Whatever it finally assigns to `textStyle` has to be a Compose `TextStyle` as well, and I need to check that. Several call sites pass the `copy` result inline to `BasicText`. They have no local, so they need no edit, but the text composables' parameter must accept the Compose type, and I should confirm that. This class has no remembered-value casts. The friend-request popup does, and there the casts must change from `(TextStyle2)` to `(TextStyle)` too.

Beyond this class, the same retyping is needed in the fan-club composables, the VIP backpack lambda and the friend-request content. Any other file that reads a typography field into a `TextStyle2` local will also fail or mislead once the fields carry the Compose type. I'll search the module for remaining `TextStyle2` used as a declared type, as opposed to `TextStyle2.copy` or `copyWith` calls, and fix each one.

For verification, the main check is that the module compiles with no `TextStyle2` left as a variable type. Behaviour shouldn't move. A screenshot or UI test of the beautiful-number badge, the message dialog with the countdown close label, the effects switch title and the other styled labels should show the same colours, sizes and line limits as before. That includes both arms of the `textColor` branch, one with a colour and one with null.